The revenue component of the video chat (gift panel, gift sending, SVGA gift animation, charge button and the balance-not-enough charge prompt) calls the gift and pay UI services through default-argument helpers and method names that the service interfaces do not declare. As a result, the component does not build against those interfaces. It should call the gift UI service and the pay UI service exactly as they are declared, with matching parameter names, map types and nullability. The behaviour users see must not change: sending gifts, opening the gift panel, playing gift animations and charging should all work as before.

Right now RevenueComponent goes through helpers. It uses IGiftUIService.GiftUIServiceDefaults.installSVGAViewWithDefaults for the SVGA view, sendGiftWithDefaults when sending the guide gift, and GiftUIServiceDefaults.showGiftWithDefaults to open the gift panel. For the charge button and the balance prompt it calls IPayUIService.charge. Those entry points and their named arguments (extend, callback, users, sceneId, liveId) do not line up with the interfaces the component has to build against. The fix is to call the declared members directly: installSVGAView on the stream light object, sendGift and showGift on the gift service, and showPay on the pay service. The arguments have to use the names those members declare: extenndMap, sendResultCallback, giftChennelId, sid, clickSendCallback and extraMap. Some of these names are spelled oddly, but they have to match the declarations exactly. I won't "correct" them at the call site.

I could add fresh default helpers next to the interfaces again, but I'd rather not. That adds another layer that can drift from the real signatures, and that drift is exactly what broke here. Calling the members directly means the compiler checks every argument against the real declaration.

The types need care too. The gift calls expect the extend map as HashMap<String, Long>, not HashMap<String, Any> or HashMap<String, Any?>. Both places that build it put only playType = 4L, so narrowing the value type loses nothing. The second sendGift call, in the component's own send path, passes the map positionally, so its declared type must change as well. The result callbacks become IDataCallback<GiftSendResult?>. onDataLoaded already takes a nullable GiftSendResult, so its body stays as it is. For the pay prompt, the countDownTime and money_not_enough entries move to the extraMap name. The source still picks VIDEOINCALL or AUDIOINCALL from isVideo2.

The main edge case is the gift panel's click callback. In the declared form it probably hands over giftInfo, giftCount and hasCombo as nullable values. The log line must use safe calls on propsId and type. I'll only forward to sendGift when giftInfo is non-null, fall back to a count of 1 when giftCount is null, and treat hasCombo as true only when it is exactly true. A null gift then means nothing is sent, instead of a crash or a half-filled request. Ordering for the SVGA, combo and stream light setup stays the same. The SVGA install is still chained on installStreamLightView returning non-null, and nothing is set up if either the broadcast or that install returns null.

Other places probably need a look as well. Anything else in the module that calls the gift or pay services, such as the view model's getGiftList call or other components, should be checked to confirm it matches the declared signatures. The base fragment's viewModel accessor shape should match what this component expects, since FaceMaskComponent now overrides viewModel as a property.

For testing, the first requirement is that the module compiles. Beyond that, a test should check four things. Tapping charge opens the pay flow. The balance-not-enough path passes the countdown time and the money_not_enough flag with the right source. Sending the guide gift carries playType 4 and still shows the success toast. A gift panel click with a null gift sends nothing, while a click with a null count sends one gift.